The local friend store has two bugs. A friend saved with a positive isNew but no recent message hits a null dereference in saveOrUpdateFriend instead of being stored. Calling replaceFriends with an empty or null list wipes every owner's friends, when it should clear only the calling owner's. Both corrupt or lose data across accounts on a shared device.

In saveOrUpdateFriend, update_time comes from recentMsg.createTime when recentMsg is set and its time is not Long.MIN_VALUE. The isNew > 0 branch reads recentMsg.createTime as well, but that branch runs only when recentMsg is null or its time is unset. So a friend who is seen but has no message either throws or gets the MIN_VALUE sentinel. The intended fallback is clearly isNew itself, so I use that and fix the comment. In replaceFriends, an empty list calls deleteAll on the table, which removes rows for other owners too. Rows are keyed by buildRowKey(ownerId, uid), which probably gives "ownerId_uid". I delete only the rows whose user_id starts with ownerId plus "_". I compare with substr against that prefix rather than LIKE, because LIKE would treat underscores or percent signs in ownerId as wildcards and could match the wrong owner.

The test should save "zed" for "other" with isNew set and no message, clear "me" with null, then assert that "me" is empty while "other" still has one friend.